The intermediary fee payment screen hardcodes its request code (1160) and its success result code (1161) as bare numbers. It sets the result code in three places: after a WeChat pay broadcast, after a wallet payment, and after an Alipay "9000" status. Any screen that handles the result has to repeat the same numbers, so a typo or renumbering silently breaks the post-payment flow. The codes should come from the app's shared configuration, so the launch and every success path use one definition while the values stay the same.

Right now `forIntent` starts the activity with `startActivityForResult(intent, 1160)`. Each of the three success paths calls `setResult(1161)` before `finish()`. Those paths are the `rentme_paySuccess` receiver callback, `onReturnWalletPayTran`, and the Alipay handler when `resultInfo` equals "9000". The numbers carry no meaning at the call site. They are duplicated, and whoever consumes the result in `onActivityResult` probably compares against the same literals. That coupling is the thing I want to remove.

The project already has `com.pelvano.rentme.app.Config`. Routing these codes through it keeps them next to the app's other shared settings, which is better than a private static field in this class. Callers could not use a private field in this activity at all, and they can read `Config` directly. So I'll import `Config` and use `INTERMEDIARY_FEE_REQUEST` for the launch and `INTERMEDIARY_FEE_RESULT` for all three success exits. I still need to confirm that those entries exist in `Config` and hold 1160 and 1161. If the values differ, existing result handlers that still compare against the literals would stop matching. The non-"9000" Alipay branches do not set this result, and I leave them as they are.

Next, I should find the screens that launch this activity or check its result. They are worth switching to the same constants, though that can happen separately. A test should check that `forIntent` launches with the request constant. It should also cover each success route, wallet, WeChat broadcast and Alipay "9000", and confirm each one finishes with the result constant. A non-"9000" Alipay status should not produce that result.